When an ASCII_CharStream is built or re-initialised from an InputStream with an explicit buffer size, the size is silently ignored and a fixed 4096 is used. Callers who ask for a particular buffer size should get that size, the same as the Reader-based overloads presumably give them.

The InputStream constructor that takes dstream, startline, startcolumn and buffersize wraps the stream in an InputStreamReader and delegates to the Reader-based constructor. It passes the literal 4096 instead of its own buffersize parameter. The reInit overload with the same shape has the identical mistake. As a result the buffersize argument is accepted but never used on either path. The fix is simply to forward buffersize in both places. Hardcoding a default is what the shorter overloads without a size are for. The three-argument InputStream constructor and reInit probably supply 4096 themselves, so their behaviour should stay as it is, though I still want to confirm that.

I am not touching how the Reader-based paths handle odd sizes such as zero or negative values. Whatever they do with such values now applies equally to InputStream callers, and that is worth a quick look. A test should build the stream from an InputStream with a small, non-default buffersize and check that the internal buffer, or its observable behaviour, reflects that size. It should check the same after a reInit call.